The ToggleWHC command crashes in two cases. If input ends (EOF) while it is prompting for a value, it throws instead of falling back to the default. If it is invoked with too few arguments, it also throws instead of printing the usual 402 usage error. Both cases should be handled gracefully.

The prompt helper prints a message with a default, then calls rawIn.readLine() and immediately calls val.equals(""). When stdin is closed or piped input runs out, readLine returns null, so that call throws a NullPointerException. The IOException catch does not cover it. The helper already has a default value, so the sensible result on EOF is to return defaultValue at once. Setting val to null, as the IOException branch does, would just push the null onto callers. I'm not sure what code follows the catch, so returning early is the simplest choice.

The argument check dereferences args[1] in its else-if branch. I can't see what the preceding condition covers, so args may have only one element when this branch runs, which throws ArrayIndexOutOfBoundsException. Adding args.length < 2 at the front of the condition sends that case to the same error 402 path, and short-circuiting keeps args[1] from being touched. Tests should check two things: that a single-argument call yields 402, and that an empty stdin at the prompt returns the default.